PickRecordPresenter still passes raw integer resource IDs in several places: for the "request failed" fallback error text, the "please wait" loading dialog text, the search popup layout and the popup animation style. These numbers say nothing about what they refer to. They also break silently as soon as resource IDs are regenerated, which can show the wrong string or layout or crash at runtime. Every one of these places should refer to its resource by name through the generated R class. Behaviour stays the same. This matches the cleanup happening in other screens such as PhotosFragment and NoticeDetailNewMainActivity.

Today PickRecordPresenter hands literal integers to the resource APIs in six places. ResourceUtils.getString gets 2131887618 as the fallback when response.msg is null, in both the first-page and load-more result handlers. It gets 2131887466 for the loading dialog text in the search request and the page request. The popup is built with LayoutInflater.inflate(2131558766, null) and setAnimationStyle(2131951910). These numbers only have meaning for one specific build of the R class. If resources are added or reordered, the values drift and the code points at the wrong resources without any compile error. For a reader they are opaque too: nothing tells you 2131887466 is "please wait".

The fix is to replace each literal with its symbolic reference: R.string.request_failed, R.string.please_wait, R.layout.custom_search_layout_2 and R.style.PopupAnimation. The same mapping is being applied in PhotosFragment, NoticeDetailNewMainActivity and MyFamilyModifyMainActivity, so this file should follow the same convention. I could pull the IDs into local constants, but that only renames the magic numbers. Going through R lets aapt and the compiler confirm that each resource exists and has the right type.

I leave the -1 and -2 arguments to CustomPopupWindow and setContentWidth alone. The existing comment already explains them as MATCH_PARENT and WRAP_CONTENT, and they are not resource IDs. The Color.parseColor dim value stays as it is too. I still need to confirm that the R class for the presenter's package is imported, or add the import if it is missing. I also need to confirm that each chosen name really resolves to the resource the old number pointed to. A mismatch here, such as a similarly named string, would change user-visible text. The two error paths wrap the fallback in ErrorMessageUtil.getErrorMessage with response.code, and that logic stays untouched.

There is not much to unit-test, because the behaviour is meant to be identical. The useful check is an instrumented or Robolectric test. It should confirm that a failed response with a null msg produces the request_failed text, and that starting a search or a loading page request shows a dialog with the please_wait text. A second check should confirm that opening the search popup inflates custom_search_layout_2 without throwing and applies the PopupAnimation style. The build itself enforces that every referenced name exists.